The live and replay list loader still sits on the older list base class and listener, while other paged lists such as the honey-user pager are moving to a shared paged-list base in the common list package. That leaves two sets of names for the same steps (send request, can-load-more, handle response, refresh and load-more results), and callbacks for live lists have to speak a different vocabulary than the rest. I want the live list loader on the same shared base and callback contract as the others, with its current behaviour unchanged: live rooms still ahead of replays, and an empty refresh still keeping the old data.

Today LiveListLoader extends BaseListLoader and takes an OnDataReceiverListener. loadFirstPage puts page 1 and pagesize into params and calls sendRequest with operation 1. loadNextPage returns early if loading is set or canLoadMore() is false, then sends last_id and calls sendRequest with operation 0. parseResponse turns the JSON into LiveBeans with Gson and hands them to its own override of handleResponse. That override runs preprocess and, on a refresh, adds extraCount to newDataSize, zeroes extraCount, then reports through receiver.onRefreshData with newDataSize. On a load-more it removes duplicates and either appends and reports through onLoadMoreData, or sets hasMore to false and calls onNoMoreData.

The shared PagedListLoader in the list package now carries the request and dispatch flow under the names requestPage, dispatchItems and initUrl. Its results go to PagedListCallback, with onRefreshSuccess, onLoadMoreSuccess, the two failure methods and onNoMoreData. The live callbacks already override onRefreshSuccess and onLoadMoreSuccess, so this loader has to feed that interface or they will never be called. My plan is to change the superclass, the constructor's callback type and the imports. Then I rename the calls to requestPage and hasMore(), and rename the handleResponse override to dispatchItems. The receiver calls become onRefreshSuccess and onLoadMoreSuccess, and the comments that mention handleResponse get updated to match.

I keep my own dispatchItems override rather than relying on the base one. The base version resets and replaces dataList on every refresh, even an empty one, and passes page to the callback. This loader has rules the base does not know about. It keeps live rooms ahead of replays, and an empty refresh keeps the old data and reports only extraCount. It also counts extraCount into a single refresh and fires newDataListener for new items. Folding all of that into the base would push live-specific state onto every pager. There is a wrinkle. PagedListCallback documents its second argument as the last page number, but this loader passes newDataSize. Some callbacks name that argument totalPage. I need to check what each live callback actually does with it before assuming the meaning lines up.

There are edge cases to keep intact. The load-more branch still guards against a null filter, because this override does not go through the base's null-to-empty normalisation. loadNextPage sets loading itself before building params, and requestPage in the base also sets it, which does no harm. The comment says dispatchItems clears the flag once it has handled a result. That still needs checking against the code paths between the visible hunks, since an exception in parseResponse could otherwise leave loading stuck. Other loaders that extended BaseListLoader, and any remaining users of OnDataReceiverListener, probably need the same move and should be looked for.

A test should cover these cases. A non-empty refresh replaces the data and reaches onRefreshSuccess with live items first. An empty refresh keeps the existing dataList and reports just extraCount, and extraCount is zero afterwards. An empty load-more sets hasMore to false and calls onNoMoreData. loadNextPage does nothing while a request is in flight or when no more pages remain.